When a cart line that has modifiers is opened again for editing, the modifier screen shows the picks only as checked, with their counts lost. Confirming the edit then drops the counts. Editing a line should bring back each pick with its count, so that re-confirming keeps the order as it was.

The existing test orders 비빔밥 with 곱빼기, 계란 프라이 and 치즈 and checks the cart row. It does not reopen the line. In ModifierGroupView, an item whose modifier code matches an entry in the line's list only gets miv.setChecked(true). selectedCount stays 0 and totalSelectedCount is not raised. So the item looks checked but counts as nothing, and the group total is wrong. On confirm, the rebuilt modifier list probably comes out without these picks, or with zero counts. The fix restores the count from getModifierItemCount(), lets the view refresh from that count, and adds it to the group total. That way, limits and confirm logic see the real selection. Only setting the checked flag more strongly would still lose counts above one.

The test should tap the cart line's layout to edit it, then confirm on the ModifierMenu without changing anything. It should then check that the screen returns to Cart and that the first line's modifiers are exactly ME102x1, ME201x2, ME202x1. The 2 on ME201 is the case that the old checked-only path would lose.